The screen-size check in the Android activity uses misleading local names. A variable called isPhone is true for large screens, and isTablet holds 1 for small screens. That inverts their meaning and already needs a warning comment. Rename them so that they say what they hold, without changing the return value or the log output.

Right now the method masks screenLayout with SCREENLAYOUT_SIZE_MASK into a variable named lo. It sets isPhone when that value is at least SCREENLAYOUT_SIZE_LARGE, then returns isTablet, which is 0 for large screens and 1 otherwise. The names say the opposite of what the values are, and the comment has to tell callers to ignore the names. Flipping the return value to match the names is an option the code invites, but that would change behaviour for callers that probably rely on the 0/1 mapping. So I only rename: lo becomes screenSize, isPhone becomes isLargeScreen, and isTablet becomes runtime. I'll also trim the comment's caveat about the names.

The Log.d message text "is a tablet" stays as it is, so log output is identical. This is a pure rename, so nothing elsewhere should need changing. A test should confirm that LARGE and XLARGE still return 0, and that SMALL, NORMAL and UNDEFINED still return 1.